The events screen no longer matches its view model. Its layout expects to show an empty state when there are no events, to reload the list on pull-to-refresh, and to open the reports when the reports button is tapped. The view model does not support any of these. It also loads events through an outdated repository call. It reads the user's level from a global preferences singleton instead of the app's injected storage. The screen should build and behave correctly, so that refresh, the empty layout and the reports button all work.

Right now `EventsViewModel` calls `loadEvents(false)` from `init`, and `loadEvents` is private. It launches in `viewModelScope`, calls `showEmpty()`, then `repo.getEvents()` and `repo.setEventNotifications(refresh)`, and then reads the dao. `checkUserLevel` sets `_userLevelSet` by reading `mkb_user_level` from `PrefStore.instance`, so it is non-empty only when a level is stored. The events binding needs more than this. Its refresh handler clears `pendingFlag` and calls `loadEvents(true)`. Its click case 3 sets `openAddEvent` to true. It registers `empty` as the empty-layout source.

I plan to make `loadEvents` public rather than add a separate refresh wrapper, since the binding calls it directly with `true`. I'll expose `empty` and `openAddEvent` as plain public `MutableLiveData` starting at false, with no private backing field, because the binding reads `empty` and writes `openAddEvent` itself. A small private `updateEmptyState` gives the list code one place to set `empty`. The level check moves to `appHelper.sharedStorage`, which removes the `PrefStore` import. The fetch becomes `repo.fetchEventList(null)`. I still need to check what a null argument means there.

Some things need checking in other code. The binding reads `getLoading()`, `getAdapter()`, `getPendingFlag()`, and a `get_userLevelSet()` whose name is unclear. Once I drop the `loading` getter here, something still has to provide each of these. `openAddEvent` stays true until the screen resets it. Calling `loadEvents` twice quickly starts two overlapping coroutines. A test should check that refresh passes `true` to `setEventNotifications`, that `checkUserLevel` follows an empty versus non-empty stored level, and that both new flags start as false.